The pan/fling test in ScreenJobsTest checks the board position too loosely. After a hard drag it waits 5000 frames and accepts a Y value that could simply have dropped by up to a board height. It never confirms that the fling actually overshoots the edge. It also never confirms that the board then settles back inside its real bounds. The test should check both of these clearly.

Today the test drags toward the top-left and checks that the scene moved. It then runs 5000 frames and calls updatePanZoomParametersInSession, and after that the assertions are weak. X only has to be at or above -512*0.75 minus one, with no upper limit. Y passes whenever it is at or above startY minus 512. So the test would pass if the fling never crossed the bound, and it would also pass if the spring left Y anywhere within a board's height. It says nothing about the motion itself.

Instead, I'll step the app in chunks of 16 frames, 300 times, and record the smallest X reached. That lets me assert the fling glided past the left bound of -384 before the spring pulled the board back. Then I'll assert the final position sits inside the two-sided bounds: x in [-384, 160] and y in [-256, 235]. These come from a 512 px board on a 320x470 portrait screen. I'll allow half a pixel of slack at each end. I'll drop the explicit updatePanZoomParametersInSession call, on the assumption that the per-frame updates are enough. I'll keep the reset-view check afterward unchanged.